The player overlay title's accessibility delegates build their custom click action with a bare `AccessibilityAction` type. This does not match what the wrapper's `k` method is meant to receive. The action should use the AndroidX compat action type, so the click label still reaches screen readers.

Right now `LabelAccessibilityDelegate` chooses a string resource ID based on the owner's state (one branch falls back to 2132017375). It then hands `accessibilityNodeInfoWrapper.k` a new `AccessibilityAction` with action ID 16 and the resolved label. ID 16 is the click action. The wrapper is probably the compat node info, so the action object should be `AccessibilityNodeInfoCompat.AccessibilityActionCompat`, not the unqualified type. I will import `AccessibilityNodeInfoCompat` and construct the nested compat action with the same ID and label. I won't convert to the framework action, because that would mean unwrapping the node.

`ClickableButtonAccessibilityDelegate` has the same call with label 2132017254 and needs the same fix. Other delegates may build actions the same way and still need a look. A test should check that the node exposes a click action with ID 16 and the expected label for each branch.